The contest countdown on the contest detail screen misbehaves. Every resume reloads the detail and starts another one-second tick chain while the old chain keeps running, so ticks pile up. Ticks and the delayed reload also keep firing after the screen is left. The countdown should tick exactly once per second while the screen is visible, stop when it is not, and recover correctly after each reload.

In the current countdown method, when time remains I send message 3 with a one-second delay and never clear earlier pending ones. Since onResume calls loadDetail every time, and that probably leads back through bindDetail into this method, each resume adds a second tick chain next to the first. The expired path uses a fresh Handler for the 3 s reload, so nothing ties it to the activity, and nothing stops either path when the user leaves. Also, once countdownFinished is true it is never reset. If a reload brings a new future time, the next expiry would not trigger a reload.

I'll call handler.removeMessages(3) right before each reschedule, so there is only ever one chain. The delayed reload moves onto the shared handler so a single call to removeCallbacksAndMessages(null) in a new onPause cancels both. onResume's reload then restarts things. I'll reset countdownFinished whenever remaining time is positive. The nested if keeps the expired case from falling into the else branch once the flag is set. A test should check that repeated resumes give one tick per second, and that nothing fires after pause.